The storage handle in com.elrotia.data.manager is now reached through getMmkv() instead of the old mmkv property. The user verification-code view model still uses the old property, so the user module probably no longer builds. That view model saves, reads and clears the sms and email code serial numbers.

It needs to go back to building with exactly the same behaviour. Keys must stay per code type and per phone or email, so serial numbers saved before an upgrade can still be read. The in-memory value must still win over the stored one, and clearing must still touch only the stored copy.

Today UserBaseVerifyCodeViewModel persists each code serial number under a key built from codeType plus "_phoneCodeSn_" or "_emailCodeSn_" and the phone or email. getCodeBySms and getCodeByEmail encode it on success, next to setting phoneCodeData or emailCodeData. getPhoneCodeSn and getEmailCodeSn return the LiveData sn when it is non-empty and otherwise decode the stored string. clearPhoneSn and clearEmailSn remove only the stored key. Every one of these goes through the imported mmkv property. Since the manager now exposes storage through getMmkv(), all six uses plus the import have to follow.

I call getMmkv() at each use rather than caching the result in a field of the view model. Whatever instance the manager hands out at that moment is then the one used, and the view model keeps no extra state. The key strings stay exactly as they are. Changing them would orphan serial numbers already on disk and break the split that keeps a login sn from being found by a register lookup for the same phone.

The odd behaviours should carry over unchanged rather than be fixed in passing. The in-memory sn is still not checked against the phone or email it was requested for. Clearing still leaves phoneCodeData and emailCodeData holding their sn.

Other callers need the same treatment. UserLoginByPasswordActivity reads and writes its daily Google and One Tap timestamps through mmkv, so it moves to getMmkv() as well. Screens that call setCodeType(n) or getPhoneCodeData() / getEmailCodeData() now go through the codeType, phoneCodeData and emailCodeData properties, which the view model probably exposes directly. The birthday label in the profile edit screen now takes getDescription() and setDescription() instead of property access. I still need to check any remaining mmkv users outside these files.

A test should cover several things:
- an encode-then-decode round trip for both phone and email keys;
- that a different codeType does not see another type's sn;
- that a non-empty LiveData sn takes precedence over the stored one;
- that clearing removes only the stored value.